A few screens have throwaway local variables that are read once and then dropped. Examples are the API client alias before the upload call and the cursor before the filename lookup. These add noise without adding meaning. Inline them so the code reads more directly, and keep behavior unchanged.

In the pelunasan angsuran form, the upload step copies ApiClient.apiService into a local `api` and calls uploadBuktiPelunasanAngsuran on it once. getFileName also stores the result of contentResolver.query in `cursor` and then calls `cursor?.use`. Neither variable is read again, so each one is an extra name to track for no gain. I'll call ApiClient.apiService directly and chain `?.use` onto the query. A null cursor still skips the block and leaves the default name "file_upload". Because `use` still wraps the cursor, it still closes.

The same pattern shows up in RiwayatFragment and TransaksiFragment with `apiService`, in SimulasiActivity with `urlCache`, and in FormPerpanjanganActivity with `inflater`. I'll clean those up in the same pass so the style stays consistent. This is purely a readability change, so no new test is needed. Existing behavior has to hold: uploads and history fetches must still reach the same endpoints, and the filename must still fall back to the default when the query returns null.